In the brush editing screen, the listener that switches between the brush, erase, zoom and threshold tools colours the active tool and dims the others using bare numeric colour IDs. Nobody reading the code can tell which colour is the highlight and which is the idle one. If resource IDs are ever renumbered, those numbers would point at the wrong resources. The tool highlighting should refer to named colour resources, so it stays readable and keeps working as resources change. What the user sees should not change: the selected tool gets the highlight colour and the other three get the idle colour.

Right now BrushClickListener has four tool branches: case 4 for brush, case 5 for erase, case 6 for zoom, and the default branch for threshold. Each branch calls getResources().getColor on integer literals. The chosen tool's icon colour filter and label text colour get 2131034142, and the other three tools get 2131034149. The comment above the block also talks about these raw numbers, so it says nothing useful about what the two colours are.

The trouble is that these literals are baked-in resource IDs. They only hold as long as the generated R class gives the same numbers, and any change to the resource set could shift them without warning. A hard-coded colour ID that drifts would not fail to compile. It would either pick up some other colour or throw a resource-not-found error at runtime. Named references avoid that, and they show intent.

I'll import the app's R class (com.video.superpower.cameramagic.videofx.magic.video.editor.R) and use R.color.browse_card for the highlight and R.color.header_background for the idle state. I'll also rewrite the comment in those terms. The same move is under way in sibling classes like SwatchAdapter, CropClickListener, the gallery adapters and MusicListAdapter, and in MusicListAdapter 2131034149 maps to header_background as well. So my mapping agrees with what the rest of the codebase uses for that number. Another option would be to add local constants holding the numbers, but that keeps the fragility and only hides it. It is better to let R be the single source of truth.

The mapping has to be applied exactly per branch. Each of the four cases has a different tool as the "on" one, and swapping any pair would highlight the wrong tool. I won't touch anything else in the branches: brushPanel visibility, mode assignment, setMODE calls, the "Brush size" text in case 5. getColor(int) is deprecated on newer APIs. Keeping it keeps behaviour identical, and moving to ContextCompat can be a separate change.

I also want to confirm that browse_card and header_background are declared as colour resources in the project. If either is missing or is another resource type, R.color won't compile, and that's the safety net this change relies on. The label is a bit odd, since browse_card doesn't sound like a highlight colour. I'll keep the name, because the goal is to match what the number resolves to, not to rename resources.

A test, perhaps a Robolectric one, should click each tool and check the outcome. The matching icon's colour filter and label text colour should equal the resolved browse_card colour, and the other three should equal header_background. Running that for brush, erase, zoom and threshold pins down both the mapping and the one-on, three-off rule.